Project and moment ordering depends on u7.a_2.o, a helper whose name says nothing about what it does. The ordering should be expressed with a clearly named, standard null-aware comparison, so readers can see that moments sort by start and projects newest first.

MomentComparator switches on kind. Cases 0 and 2, and the default, compare two Moments by start in ascending order. Case 1 compares Projects by createdAt with the arguments swapped, which puts the newest project first. All four cases call u7.a_2.o. Its name is unclear, so a reader cannot tell from it that it is a null-safe compareValues. The nearby code is moving the same way: ClipScreensKt is dropping r7.c_2 for kotlin.jvm.functions.Function1.

The plan is to call kotlin.comparisons.ComparisonsKt.compareValues directly and keep the argument order in each case as it is. Project's swapped order has to stay, or the newest-first order flips. I am not merging the duplicate Moment cases. I want the behaviour unchanged, and I am not sure which callers pass which kind. I should confirm u7.a_2.o really matches compareValues, null ordering included, before relying on it. A test should build projects with different createdAt values and check they come out newest first. It should also check that moments sort by ascending start.